The repository method that watches a single book on a user's shelf builds its Room query and observable stream through helpers with opaque names and a cast to an equally opaque database type. Nobody reading it can tell what the calls do or check their arguments. I want it, and the matching Room calls in the other repositories and DAOs, written against Room's documented query and Rx APIs, with the same query, bindings and behaviour.

Right now the method gets an ExtendBookShelfDao from the app database and builds a query with g0_2.a, passing the argument count 2 first and the SQL second. It binds userId at 1 and bookId at 2 via query.n, both widened to Long. It then passes the DAO's db, cast to b0_2, to k0_2.a with the table "extend_book_shelf" and a v_2 callable of kind 13. These are plainly the acquire-a-query and create-a-flowable calls, so I'll name them RoomSQLiteQuery.acquire, RxRoom.createFlowable and RoomDatabase. The one trap is that acquire takes the SQL first and the count second. Swapping the names without reordering the arguments would not compile, so I reorder them and keep the count at 2, one per placeholder.

I'm leaving the bind calls (n), the v_2 callable and its kind, the table list and the SQL text alone. Their meaning is still unclear to me, and renaming them belongs in a separate step. For consistency, the same renaming goes into the bookmark and user repositories, the chapter mapper, BookShelfDao and the work-tag class. In those, b(), c(), p() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the counts of 2, 3, 1 and 0 move to second position. A test should check that the flowable emits the row matching both userId and bookId, emits again when extend_book_shelf changes, and that each acquire count equals its number of placeholders.